Every Mine-tab report test does the same two steps. It calls the helper that signs in, shows the role's Mine tab and runs an entry's command. Then it separately asks which activity that tap opened. Splitting these makes each test longer than it needs to be. It also lets a test tap one entry and look up an unrelated screen without anything linking the two. I want one call that taps a Mine entry and hands back the screen it opened, typed as the expected activity. That keeps these tests short and ties each entry to its destination.

Right now tapMineEntry in MineScreens takes a mobile number, a BaseFragment tab and a command name, and returns nothing. It signs in through JobSupport.signIn, builds a TabHost with Robolectric and adds the tab to android.R.id.content with commitNow. It idles with JobSupport.idle and runs the named BindingCommand on the tab's view model. Every caller then calls opened with an activity class to fetch whatever screen the command launched. In MineReportsTest that pair appears in every test: commission, garage bill, DC bill, order-get forms, ranking, opportunity (twice, once for stock sale) and supplier gains. The profile and settlement tests repeat it too.

The need is small but real. The tap and the lookup are one action, yet a caller writes them as two statements, and nothing ties the class passed to opened to the entry that was tapped. Folding the lookup into the helper means a test reads as "tap this entry, get this screen". It also stops a caller from forgetting the lookup or inserting unrelated work between the two steps.

I'll make tapMineEntry generic over T extends Activity and take a Class<T> as a fourth argument. It finishes by returning JobSupport.opened(type). The other obvious option is a second helper, something like tapMineEntryAndOpen, next to the old void one. But every current caller follows the tap with an opened call, so a void variant would have no users left. Changing the one signature keeps a single entry point and makes the compiler flag every call site. Returning the screen as a plain Activity and casting at the call site would bring back the noise I want to remove, so the Class<T> parameter carries the type.

Behaviour should stay the same. The helper does the same sign-in, tab setup, idle and command run in the same order. The only addition is the final lookup, which callers already did straight after the tap. Some tests run code between the seed and the tap. garageBillFromRepairMineTab and dcBillFromDeliveryMineTab call orderYesterday first. The opportunity and order-get tests tally counts from JSON before tapping. None of that moves, because the tap happens at the same point. The opportunity test first taps through the supplier opportunity entry, then taps again for stockSale. That still works, since each call builds its own TabHost and returns its own screen.

Not every opened call goes away. In the profile tests, the edit screen comes from running userInfo on the profile's view model, not from a Mine tab. Those calls keep using opened(MineUserInfoActivity.class) directly, so opened must stay reachable on its own. Besides MineReportsTest, the callers I know of are in MineProfileTest and MineSettlementTest. Other test classes probably call tapMineEntry as well. Since the old three-argument form disappears, the compiler will find any I miss, and each needs its expected activity class added.

There is no new behaviour to test. The tests themselves are the check. Each report test should still wait on its view model and assert the same values: 8.00 commission, 16.00 and 6.00 bills, the ranking map, two pie slices, the stock count and amount, and at least four delivered orders. If the returned activity were the wrong one, these tests would fail with a clear message. The profile round trip, where the name changes from 赵运营 to 赵经理, should still pass, and it exercises the helper twice in one test.